Importing a romaji map file on the romaji map screen gives no sign that anything is happening. The list just sits there until the import finishes, so a user may think the tap failed. The screen should show a progress indicator while the import runs and hide it the rest of the time.

In RomajiMapFragment, onCreateView builds a vertical root, adds the RecyclerView list, and attaches a TextListAdapter whose clicks go to RomajiMapEntityHandler. Nothing on the screen reflects an import in progress. I'll create a ProgressBar in onCreateView, start it as GONE, and add it to the root ahead of the list so it shows above it. I'll keep it in a public field next to recyclerView and repository, so code outside the fragment can reach it the same way it reaches those. A spinner in the layout fits better than a dialog, because the screen is built in code and the list should stay visible.

The import code, probably the coroutine import helpers in another file, still needs a look so it makes the bar VISIBLE on the main thread when work starts and GONE again when it ends, including when it fails or is cancelled. Otherwise the bar could stay stuck on screen. A test should check that the bar is hidden on creation, visible during an import, and hidden again after both success and failure.